When the host calls onDestroy while the forced-offline countdown dialog is still ticking, the countdown keeps running. It can later dismiss the dialog, stop the heartbeat, or carry on the exit flow against a torn-down screen. It can also leave the manager believing a dialog is still active. onDestroy should fully stop a running countdown so that a later forced-offline dialog starts cleanly.

Right now the countdown builds a local Handler and a Runnable that decrements mCount each second and sends a message. When msg.what is 0 that message dismisses temDialog, clears isDialogActive and stops AntiHeartbeat. The only way to cut it short is the isDestroy flag, which the runnable checks on its next tick. onDestroy only resets mCount to 11 and destroys the heartbeat. It never reaches that handler, so queued runnables and messages still fire. isDialogActive can also stay true and block the next dialog. Setting isDestroy from onDestroy would not be enough, because a message already in the queue still gets delivered. A leftover true flag would also swallow the first tick of a later countdown.

So I'll keep a field pointing at the live countdown handler. onDestroy will call removeCallbacksAndMessages(null) on it, then clear isDialogActive and isDestroy, since nothing remains to consume the flag. The field is cleared when the count reaches zero. In the isDestroy early return, I clear it only if it still points at this handler, so a stale runnable cannot drop a newer one. When no countdown is running, onDestroy leaves the flags alone. A test should check that onDestroy mid-countdown delivers no further messages, that isDialogActive ends false, and that the next dialog counts from 11 again.